On the switch-account screen, tapping a saved account whose credentials the server refuses still makes the app treat that account as the current one. The active account's row can then be deleted, and the stored user name and password may no longer match who is logged in. A failed switch should leave the current account current. The other steps of switching also need fixing. The chat-token request breaks when the user's name or photo path contains characters that are not valid in a URL. Token and chat-connection failures appear with a success indicator instead of an error.

Right now the item click handler compares the tapped row's key and stored password with the `username` and `password` fields. If they differ, it overwrites those fields before calling `loginAction`. The fields therefore name the tapped account even when the login response comes back null or fails. Code that relies on `username` to spot the current account, such as the row-delete guard, probably then treats the old account as deletable and the new one as protected. Moving the assignment into the success branch of `onResponse`, next to `mlogin_object` and the preference writes, makes the fields change only when the server accepts the switch. For that, `loginAction` passes its parameters as final so the callback can capture them. The click handler just passes `key` and `vals[0]`. I keep the handler's comparison against the current fields unchanged, so tapping the account that is already active still does nothing.

While in this flow I also fix the token URL. `String.format` drops `getName()` and `getPersonalPhotoMin()` into the query string raw. A name with spaces, Chinese characters or `&` would corrupt the query. Wrapping both in `Uri.encode` handles that. I should check that `android.net.Uri` is imported. The handler's messages 1 and 2 are failure cases ("重新请求Token", "连接聊天服务器错误") but currently use `showSuccessWithStatus`, so they should use `showErrorWithStatus`.

A test should save two accounts, logged in as the teacher last, and corrupt the parent's stored password so the server rejects it. It then taps the parent row and lets the callbacks settle. It checks that the saved "UserName" is still the teacher. Finally it tries the delete control on the teacher's row and checks that both accounts remain in "LOGIN_INFOS", which shows the guard still treats the teacher as current.